Setting a card video should be decided by the server, not only by the VIP flag the app keeps locally. Today the tests treat the card as changing for any user who taps the button. They should instead expect a user the server does not know as VIP to be refused, with the card left as it was, and a VIP user's card to change. That way the UI tests match how the server behaves.

In the card test, the user picks the second cover in the `gv_set_wallpaper` grid and taps `tv_show_hint`. The test then awaits `defaultCardVideoId == picked`. That only works while the fake server accepts every card request. Once the server is meant to refuse a non-VIP user, the test has to show two things in order. First, a tap made before the server knows the user as VIP leaves `defaultCardVideoId` at 1. Second, after `Host.server.vip(1, "2")`, the same tap changes it. Other tests that set a card need the same server-side VIP setup. The shot-video test, and the show test that only sets `isVip = "2"` locally, probably fail otherwise.

Checking that nothing changed is harder than awaiting a change. Polling for a value that never moves either passes before the reply arrives or just times out. So I'll wait for the actual requests. A small helper joins every live thread whose class name starts with `NetworkManager`'s class name, with a 10000 ms bound each. That name test also catches its inner or anonymous thread classes. The helper then idles the main looper, so the reply callbacks run before the assertion. If the request fails to start a thread, the join loop does nothing and the assertion still holds. Whether `NetworkManager` really runs its requests on threads of its own class still needs a look.